The app's networking dependencies are being upgraded, and the JWT interceptor base class no longer builds against the newer HTTP client. It still reads the request URL, the response status code and the response body through the old method-style accessors, which the new client rejects from Kotlin. The interceptor should build again and keep its token insertion, 401 handling and single-retry behaviour exactly as before.

BaseJwtInterceptor adds the Authorization header when the user is logged in, or when the request URL contains "extendsession", and the token is non-empty. On an expired-token 401 it refreshes the token, by re-verifying the purchase for IAP or by re-logging for other auth types, closes the 401 body and retries once with the new Bearer token. It reads the URL, the status code and the body through url(), code() and body(). The newer client exposes these as Kotlin properties, and the function forms probably no longer compile from Kotlin. That is why this class breaks, alongside the Moshi adapter and purger changes elsewhere in the same upgrade.

The fix is to switch to url, code and body as properties and nothing more. I don't want to restructure the retry flow here; the semantics must stay identical. Nullable body handling remains a safe-call close, so a retry still releases the connection first. Other interceptors and callers probably use the same accessors and still need a look. Tests should pin down three things: the "extendsession" URL gets the token while logged out; an expired-token 401 triggers exactly one retry carrying the new Bearer header; and other 401s return unchanged.